Calls across the app are cluttered with redundant casts such as `(Object) TAG`, `(Object) null` and `(String) null`. They add noise and hint at an overload ambiguity that may not exist. Remove them so the code reads cleanly, with behaviour exactly as it is now.

In GoodsDetailActvity, both the buy and exchange paths call `Application.getInstance().cancelAll((Object) ...)` with a tag constant before queuing a new request. The same pattern appears elsewhere: `cancelAll` and `cancelRequests` with tags, `handler.removeCallbacksAndMessages((Object) null)`, and `Application.setAccessToken((String) null)`. For non-null tags, the cast only matters if `cancelAll` has an overload that would otherwise be chosen. I still need to confirm the signature, probably a single `cancelAll(Object)`. If so, dropping the cast picks the same method and request cancellation by tag is unchanged.

The null arguments are the edge case. A bare `null` is ambiguous only when there are several reference-typed overloads. `Handler.removeCallbacksAndMessages` takes a single Object, and `setAccessToken` probably takes only a String. I should check for other overloads before removing those casts. I'll apply the cleanup across the other files with the same pattern. Nothing new needs testing. The code compiling, plus the existing cancel-then-requeue behaviour, does not by itself confirm the same overloads are still chosen, since a more specific overload would also compile.